Layer and mask bitmaps in the parallax renderer are uploaded as GL textures through a loadTexture extension from the texture package. That loading should instead go through the app's shared utilities, so texture upload comes from one common place.

Today ParallaxRenderer walks bitmapCache and maskBitmaps, each inside its own synchronized block. For every entry that is not recycled, it calls the extension value.loadTexture() from texture.loadTexture and stores the returned id in layerTextureIds or maskTextureIds under the same key. I want that upload routed through AppUtils.loadTexture(bitmap) from app.util instead, so the renderer uses the same helper as the rest of the app rather than a separate extension import.

The change here is only the import and the two call sites. The locking, the isRecycled skip and the per-key storage stay as they are. I still need to confirm that AppUtils.loadTexture takes a Bitmap and returns the same kind of texture id the old extension returned. I also need to check whether any other callers still depend on texture.loadTexture before anyone removes it. A test should pin down that recycled bitmaps are still skipped and that each key gets a texture id in the right map.